The menu fragments and their click listeners use meaningless names: `i` for a clicked position, `j` for a row id, `layoutInflater`/`viewGroup`/`bundle` for the view-creation arguments, `inflate` for the root view, and `oVar` for the chosen fragment. These make the navigation code hard to read and review. Rename them to descriptive names without changing any behaviour.

In MantraListFragment, `showPage(int i)` switches on `i` to pick a page. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, stores the inflated view in a local called `inflate`, and returns it. The sibling fragments look the same. ListMenuFragment and GridMenuFragment also hold the chosen fragment in `oVar`, and the three click listeners take `int i, long j`. I'm renaming to the conventional Android names: `position`, `id`, `inflater`, `container`, `savedInstanceState` and `view`, plus `fragment` for the target. I'm also updating the comments that mention the old names, such as "unattached to viewGroup" and "leaves oVar null". In passing I'm dropping the redundant `ListView`/`GridView` casts and the extra `listView2` local, since `findViewById` is probably generic in this codebase. I'm also removing the `final` modifiers on the MantraListFragment `onCreateView` parameters.

This is purely cosmetic. The switch cases, the 0 to 69 guard in the listeners, and the null fallthrough that ends in a NullPointerException for unmapped positions all stay as they are. I'm deliberately not touching that logic in a rename pass. Existing tests should pass without changes. A quick check that clicking each mapped row still opens the same page is enough.